The dependency that supplies financing data was renamed, but the financing card component still asks its parent dependencies for the old accessor when it builds the simulation-detail, financing-request and offer-PAT-URL use cases. The component has to be brought in line with the new name so it compiles and wires up the same use cases as before.

Today, in FinancingCardComponent, createSimulationDetail, createFinancingRequest and createOfferPatUrl each pull the financing source from component.analyticsTracker by calling financingRepository(). Each passes the result through DaggerHelper.checkNotNullFromComponent before constructing GetCurrentSimulationDetail, GetFinancingRequest or GetOfferPatUrl. The accessor on the dependencies interface is now financingGateway(), and other graphs such as BrivoRaComponent's GetFinancingStatus are moving to that name too. These three call sites would break otherwise.

I only swap the accessor name and leave the null check and the constructors as they are. Adding a shim that keeps financingRepository() alive would preserve two names for one dependency, which the broader rename is trying to avoid. I should probably search the project for any remaining financingRepository() callers, including comments like the one in FinancingComponent that still mention the old name. A test worth keeping confirms that each of the three use cases is built with the instance returned by financingGateway().